The MoviesListViewModel factory, like the other view-model factories, is built on a provider interface with the unclear name a_2. Readers cannot tell what it is. The factories should be typed against the standard javax.inject provider, so they read plainly and fit standard DI tooling.

Right now MoviesListViewModel_Factory implements a_2 and keeps two a_2 fields, one for MediaRepository2 and one for SharedPreferences. Both are taken in through the constructor. As the class comment says, every get builds a fresh MoviesListViewModel and asks both providers in order, although only the repository is handed on. a_2 is used exactly like a provider, and the name says nothing. So I'll switch the import and every use to javax.inject.Provider, in the implements clause, the field types and the constructor parameters. I'll leave the get body alone. Both providers are still called in the same order, and the preferences value stays unused. That leaves the class's behaviour unchanged.

Unlike the sibling factories, this one keeps SharedPreferences. Five of them switch from AdConfigProvider to SettingsManager, but I'm not touching that here. Every caller that builds this factory needs a look, and so do the other factories and whatever constructs them, so they all pass Provider instances. A test should check that get returns a new model each call and still calls both providers in order.